The HTML preview of table rows wrongly adds the trailing "..." row when a table holds exactly as many rows as the preview limit, implying data that doesn't exist. The "..." marker should appear only when rows beyond the shown ones actually remain unread.

The loop assigns hasNext from rs.next() on each pass. When the row counter reaches size it breaks right away, so hasNext still holds the true from the row it just printed. That means the "..." row is emitted whenever the limit is hit, even if the result set has no further rows. The existing comment claims otherwise, and the code doesn't back it up. The fix is to call rs.next() once more at the moment the limit is reached and let that value decide hasNext before breaking. I prefer this over counting rows up front or querying with size+1, because it costs one cursor step and keeps the loop's shape.

Reading one row past the limit means the driver may need a second fetch, since setFetchSize(rowCount) matches the limit. So that comment should say each fetch holds at most rowCount rows, not that no more are fetched. A test should cover three cases: fewer rows than the limit, exactly the limit, and limit plus one. Only the last should show "...".